The announcement list ignores the user's 12/24-hour preference. Each row's time comes from a pattern built from the current time, not from the user's setting. Announcement times should follow that setting, like the rest of the app. The adapter and its row inflater also need to build against the current binding package and list base class.

Today AnnouncementInflater extends FunctionReferenceImpl. Its constructor passes arity 3, the LayAnnouncementBinding class, the name "inflate" and a JVM descriptor string. The comment there says that descriptor must match the static inflate signature. The descriptor names the binding under a package path that does not match the app.binding package I am moving the import to. Patching the string would keep a fragile duplicate of the signature. Instead I make the class a plain Lambda<LayAnnouncementBinding> with arity 3, keep Function3 and the shared INSTANCE, and take Intrinsics and Function3 from the kotlin packages. This drops the function-reference metadata, so I still need to check that nothing reads the name or owner. The invoke body should still call inflate with inflater, parent and attach flag.

In AnnouncementAdapter I rename bind to bindItem, probably to match the BaseListAdapter override. I also build the date pattern from SessionManager's time format: "dd-MM-yyyy " plus AppConfig.Flags.getTimeSuffix, where 24-hour applies only when the value equals "24 hour". I format a Date rather than the raw millis. A null or unexpected setting falls through to the 12-hour branch, because areEqual tolerates null. Tests should pin that INSTANCE.invoke returns an inflated binding, and that dateText differs between the "24 hour" setting and any other value.